The in-stock list hardcodes the form status codes as raw strings such as "0", "2", "3", "4", "6", "7" and "8". They appear in the list adapter's status rendering, in the edit-permission check on the bean, and in the fragment's tap-to-show-rejection-reason logic. The bean already defines named status values, but these places ignore them, and a comment in the bean even warns that its literals won't follow them. I want every place that interprets formStatus to rely on the one shared definition, so the codes can't silently drift apart and the logic reads by meaning rather than by magic number.

Right now the adapter's `when (item.formStatus)` branches on bare strings. "0" is rendered as 已暂存 with delete available, "2" as 审批中, "3" as 审批通过, and "4" as 审批驳回 with the rejected icon. "6", "7" and "8" become 已作废, 已付款 and 已开票. `InStockListBean.canEdit()` compares against "0" and "4", and its doc comment admits those literals won't track the constants. The fragment's click handler on `mTvOrderStatus` checks "4" before showing `TipDialog` with the rejection reason. So the same meanings are spelled out in three places, separately from the constants the bean already carries.

The fix is to replace each literal with the matching constant on `InStockListBean`. The mapping is `STATUS_TEMP_SAVE`, `STATUS_AUDIT_ING`, `STATUS_AUDIT_DONE`, `STATUS_AUDIT_REJECT`, `STATUS_AUDIT_CANCEL`, `STATUS_AUDIT_PAY_ED` and `STATUS_AUDIT_KP`. I could instead add helper predicates such as isRejected() on the bean. The adapter's multi-branch `when` reads more naturally with constants, though, and this is purely a naming cleanup. Kotlin's `when` can match a `const val` String directly, so the branches keep the same semantics as long as each constant's value is exactly the old literal. I still need to confirm that mapping in the bean, especially for the less obvious names like `STATUS_AUDIT_KP` and `STATUS_AUDIT_PAY_ED`. I also drop the now-false caveat from the `canEdit()` comment.

Null handling stays as it was. A null formStatus falls through every `when` branch, and `TextUtils.equals` returns false for null, so `canEdit()` and the rejection-reason dialog still refuse. The icon-clearing before the `when` is untouched, so recycled rows still lose the rejected icon. Other files probably have the same literals and deserve a search. A test should pin down that `canEdit()` is true only for the temp-save and reject codes and false for null. It should also check that the adapter picks the same label, for example 审批驳回 with the icon for the reject code, as before.